The about screen reports its start and stop to the analytics tracker through a class and methods with unclear single-letter names (com.google.b.a.a.p, a, b). These are hard to read and don't match the published analytics library. Screen tracking should go through the library's documented tracker API instead.

Right now AboutActivity gets a tracker in onCreate via com.google.b.a.a.p.a(this) and calls a(this) on it. In onStop it calls b(this) on the same lookup. From context these are probably the tracker's instance lookup, activity-start and activity-stop calls. But nothing in the names says so, and they won't line up with the analytics library as published. The same pattern appears in HelpActivity, MyMapActivity and DayPageFragment, which are being moved to the readable API too. I'll switch this screen to EasyTracker.getInstance, activityStart and activityStop so all screens agree.

The behaviour should stay the same: start in onCreate after super.onCreate, stop in onStop after super.onStop, both passing the activity, with the Context cast kept. The rest of onCreate stays as it is, including setContentView and the BillingHelper setup. It still needs a look whether any imports or build dependencies refer to the old package. A quick check should confirm that opening and closing the about screen produces one start and one stop on the tracker.